In the subscription ranking list, tapping a column avatar or name should open that subscription column's home page. Tapping an article should open it the way that article type is opened elsewhere in the app. Right now both taps use separate, special-purpose navigation calls. Subscription articles should open through the app's common type-based routing, so they behave the same as articles opened from the other subscription lists.

At the moment the ranking adapter's two column click handlers, on the header and on the name, call ArticleNavigator.openSubscribeColumnHome. Both pass the activity, the context, the column id as a string, the column name, the column image URL, holder.header_img and an empty string. The article click calls openArticleDetail with a long argument list: the column name as title, file id, column id, share pic, content URL, version, and trailing false, 1 and false flags. Other call sites such as SubNewsVerticalList and the audio dialog also use their own ad-hoc entry points. So articles get opened several different ways, and the content URL and version get carried around by hand.

I'll make the column taps call openSubColumn with the same arguments, the same call the vertical subscription list is moving to. The article tap will call openByArticleType with type 0, file id, column id, column name and share pic. That matches what SubNewsVerticalList and AudioDialogActivity switch to. The content URL, version and boolean flags are dropped. I'm probably relying on the type-based path to fetch or derive them, and that still needs a look. The FastClickGuard checks stay as they are. A test should confirm that a column tap reaches the subscription column home for the right id, and that an article tap opens the detail screen with the right file id and column id.